Several test classes (dashboard, reports, DCS main, insurance, loan approval, admission) each repeat the same lookup through the activity lifecycle monitor to find the resumed activity after recreate(), with a cast and their own imports. I want one shared way to get the recreated screen so the tests stay short and consistent.

Every test that rotates or recreates an activity does the same thing today. It asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, streams them, filters with an instanceof lambda, takes findFirst().get(), and casts the result to the concrete class. That block is copied across six tests, and each of those files also imports the registry and Stage. Host already holds the shared helpers such as idle, idleUntil, text and start, so this lookup belongs there too.

I'll add a generic static method that takes the Class, filters with screen::isInstance and returns screen.cast(...). That gives callers the right type without an unchecked cast. The behaviour stays the same: if no resumed activity of that type exists, get() still throws NoSuchElementException, and if there are several, the first one wins. Each caller becomes a one-liner, and the registry and Stage imports move out of the tests and into Host. The existing recreate tests already cover this helper, so they should keep passing without change.